When a user works through their wrong questions in the detail view and deletes the last question in the list, the screen breaks. The current position is left pointing past the end of the shortened list, so the view shows nothing valid instead of stepping back to the previous question. If the only remaining question is deleted, the user stays on an empty detail screen. Deleting the last question should show the one before it. Deleting the final remaining question should return the user to the wrong-question list, which should then be empty. The existing question test should cover both cases.

Today the delete success handler in WrongQuestionDetailFragment calls viewModel.deleteQuestionFromList(lastQuestionId). The reducer in QuestionViewModel removes that id from wrongQuestions, resets deleteQuestionReq, and leaves currentWrongNum alone. If the deleted question was the last one, currentWrongNum now equals the new list size, which is one past the end. Whatever reads that index probably renders nothing or fails. If the list becomes empty, nothing moves the user off the detail screen.

I will clamp the index in the reducer by setting currentWrongNum to the smaller of its current value and newWrongQuestionList.size - 1. Deleting from the middle leaves the index unchanged, so the next question slides into place, and deleting the tail steps back by one. Doing this in the reducer keeps the state consistent without the fragment recomputing positions. When the list drops to empty the clamp gives -1, so the fragment has to leave before that state matters. In the success callback I read wrongQuestions.size with withState before dispatching the removal. If it is 1, I call findNavController().navigateUp(). Checking before the delete avoids depending on when the state update lands. I still need to confirm that nothing bound to the -1 index renders before the navigation completes.

The test extends the existing QuestionTest flow. I record the first question's title once it loads. The current test also clicks collect_iv and then delete immediately, so I add a wait until the collect icon's drawable comes from R.mipmap.collected_on. That keeps the collect request from racing the delete.

After the existing checks leave two questions with the second shown, the test deletes it. It then asserts three things: the count reads "/1", the title matches the recorded first title, and question_num_tv reads "1". Deleting once more must bring back the "全部错题" list with no delete_iv present and no WrongQuestionItem rows. Finally the repo's wrong-question count must report "0".